The voice-recognition action (code 903) should be offered only when the device actually has a speech recognizer. The existing voice test in InputLocationActionsTest assumes a recognizer is present but never sets one up. Once availability is checked properly, it breaks.

The test getVoiceRecognisesThroughTheDialogOrHidden opens action 903 through AppDriver, starts it, and answers the recognizer result with "hello" and "yellow". It never registers anything that handles the android.speech.action.RECOGNIZE_SPEECH intent. The catalogue work in ActionSpecs now probably checks whether that intent resolves, and the new ActionCatalogueTest pins this down: action 903 is not listed until a ResolveInfo for that intent exists. Under Robolectric the package manager starts empty, so this test would now find speech unavailable.

The smallest fix is in the test. Before opening the action, I give the shadow package manager a ResolveInfo whose ActivityInfo has a package name and class name, registered through addResolveInfoForIntent for that exact action string. I use the same values as the catalogue test, so both describe one recognizer. I don't want to weaken the availability check just to keep this test passing. That needs imports for ResolveInfo and ActivityInfo. The rest of the test, answering the dialog and checking the results, stays as it is.